Editing a Disadvantage, Talent or Skill on a character that is already over its point limit brings up the "over the limit" popup even when the edit keeps the cost the same or lowers it. It can even block the edit. The warning should only appear when the edit raises the cost.

In DisadsList, the edit branch checks `disadsUsed - old.getRealCostPreList() + c.getRealCostPreList() > disadPoints`, which tests only where the total ends up. If the character is already over `disadPoints`, an edit that leaves the total over the limit shows the popup. That includes edits that keep the cost the same or lower it. When `getAvailDisadPointsResponse()` is not 1, `add` is false and the edit is refused. So the user can't even change the description or reduce the cost to fix the overage. I'll add a second condition so the branch fires only when `c.getRealCostPreList()` is greater than `old.getRealCostPreList()`. I considered comparing the old total to the new one instead, but the old and new item costs are already computed here, so comparing them directly says the same thing.

TalentsList and SkillList use the same comparison in their edit paths and need the same guard. The earlier branches, including the one that sets `add` from `getAvailDisadPointsResponse() == 1`, stay as they are. A test should check three things. An edit that costs the same or less on an over-limit character goes through without a popup. An edit that raises the cost past the limit still warns. An edit that raises the cost but stays within the limit stays silent.